The anniversary cake lottery tip dialog no longer compiles against the current codebase. Its base dialog class is referenced without an import, and its QQ helper no longer exists under that name. Tapping the "get" image should still open a QQ chat with the reward contact, so players can claim their prize.

Right now AnniversaryCakeLotteryTipDialog extends BaseDialogFragment without importing it, so the class has to resolve from the dialog's own package. Other dialogs in the project are gaining an explicit import of com.ixraro.basemodule.view.dialog.BaseDialogFragment, which suggests the base class sits in the base module. This dialog needs the same import to keep compiling. The click handler for R.id.img_get calls QqHelper.openChat with getString(R.string.get_reward_qq). The same utility set is being renamed elsewhere, so I switch that call to QqUtil.openQq and pass the same arguments.

I keep the getActivity() != null guard so a detached fragment still does nothing when the image is tapped. I should still check that QqUtil.openQq takes an activity and a QQ string, and that it opens the chat the way openChat did. A manual or UI test should confirm that tapping img_get opens QQ on the reward number, and that the dialog still inflates and dismisses as it did before.